The map tile classes mark their synthetic constructors with an unclear placeholder type, `aa.g_2`, rather than Kotlin's standard default-constructor marker. This makes the code hard to read and ties it to a type nobody recognises. The marker parameters should use the real Kotlin type, to match the cleanup done elsewhere.

ZoomKeyedInstances and its nested Companion each have a public constructor that takes an `aa.g_2` parameter and only delegates to the private no-arg constructor. That parameter is unused. It only separates the signature from the private one, which is what Kotlin's DefaultConstructorMarker is for. The same pattern shows up in RainSnowTileProvider's StaticInit. There, and in ForecastMapTileCache and ForecastTileProvider, other unclear references are being swapped for Intrinsics, Pools and the RxJava 3 types at the same time. So here I import kotlin.jvm.internal.DefaultConstructorMarker and change both constructor signatures to use it. I keep the constructors instead of deleting them, because callers may still pass a null marker, and removing them would widen the scope.

The bodies stay `this()`, so behaviour does not change. The risk is at the call sites. Anything that still passes a value typed as `aa.g_2`, or references that class, would stop compiling. I need to grep for callers of these constructors. A compile of the module plus a small test that constructs ZoomKeyedInstances through the marker constructor with null should cover it.